The start screen asks for storage and camera permission only when neither is granted, so a user who has granted just one of them never gets asked again. Camera or storage features then fail quietly. It should keep asking until both are granted.

Separately, the exit screen that Back opens shows only the yes/no question. The start screen has already loaded promoted apps for its own grid. The exit screen should show those same apps in the same grid style above the question, and tapping one should open that app's store page. When nothing was loaded, the exit screen should still open without a grid and still close the app on confirm.

The permission check in Start_Activity reads both WRITE_EXTERNAL_STORAGE and CAMERA but treats the pair as granted when either one is. Once a user has allowed only the camera, for example, the request is never made again. The fix is to turn that "or" into an "and", so the check passes only when both are granted. The existing test is named for the old rule and stops after granting CAMERA, expecting no request. I'll rename it and extend it. After granting only CAMERA, a fresh launch should still request both permissions. After granting both, no request should be made.

For the exit screen, AdViewExit today just sets the adview_exit layout and wires btn_yes and btn_no. The promoted apps live in Start_Activity's AdData list, which the start screen loads. I want the exit screen to reuse that list and Start_Activity's AdViewAdapter rather than fetch again. The adapter is an inner class, though. It also calls Picasso through Start_Activity.this.context, so another activity can't construct it. Making it static and using its own context field fixes both problems.

AdViewExit can then read AdData.getExtraAds(), inflate the adview_layout RecyclerView, and put it at the top of exit_layout. The grid uses the same three-column GridLayoutManager and an ItemClickSupport listener. A tap opens a market:// details link and falls back to the Play web URL if no activity handles it. When the list is empty, I add nothing, so the layout stays as it was. That assumes the exit layout's root has the id exit_layout and is a LinearLayout, which I still need to confirm.

The edge case is when the service is down. Because the ads are held in static state, an earlier launch in the same test process can leave data behind. So the no-grid test has to reset the extra ads to an empty list before launching. It should then press Back, build the AdViewExit from the started intent, and assert that ad_recycle_view is absent. Clicking btn_yes should still finish the start activity.

The Back test should now check the grid on the exit screen. Titles should appear in the start screen's order ("Red Notes", then "Green Maps"), and the second icon should have the expected color. Clicking the second item should start the market link for example.promoted.greenmaps. The existing btn_no behavior stays checked as before.